The result-reader methods have names that don't match what they do. The method that advances the cursor is called `wasNull`, the one that moves back is `hasNext`, and the one that reports whether the last column read was SQL NULL is `isUpdatable`. Callers read as nonsense and invite misuse. Each name should describe its behaviour.

In the JDBC-backed reader, `wasNull()` wraps `resultSet.next()`, `hasNext()` wraps `resultSet.previous()`, and `isUpdatable()` wraps `resultSet.wasNull()`. The behaviour is fine. Only the names are scrambled, so every row loop is written as `while (rdr.wasNull())` and every field mapper checks `isUpdatable()` to decide its null flag. That reads as a bug even when it isn't. I'll rename them to `next`, `previous` and `wasNull`, mirroring the JDBC calls they wrap. Keeping the old names with deprecated aliases isn't an option, because the old `wasNull` name has to take on a different meaning.

The interface `ResultValueReader` changes along with every caller: the row iterators, the collection and map mappers, the scalar and date field mappers, and the comments that mention `isUpdatable`. Other implementations of the interface probably exist and need the same renames, which the compiler should flag. The catch is the reuse of `wasNull`. A call site I miss still compiles but now tests nullness instead of advancing the cursor, so I'll audit every old `wasNull` call by hand. Tests should check that `next()` walks all rows and returns false at the end, and that a NULL column sets the mapper's null flag while a non-null one clears it.